The three selectable tabs, All Videos, Folders and WhatsApp Status, each have a public static flag that MainActivity's back handling reads to decide whether to clear a selection instead of going back. The flags are called check_button1, check_button7 and check_button4. Those names say nothing about what the flags mean, and the numbers look arbitrary. Anyone reading onBackPressed or the tests has to open each fragment to learn that the flag means "rows are selected and the bottom bar is showing." The flags should carry one consistent name that states this meaning. Behaviour should stay exactly as it is.

Each fragment keeps a public static boolean. BottomMenuHandlar sets it to true when its adapter's getSelectedCount() is above zero and shows the bottom bar. Otherwise it sets the flag to false and hides the bar. onDestroyView resets the flag so that a replaced fragment cannot leave a stale selection behind for back to find. MainActivity.onBackPressed checks the All Videos flag first, then Folders, then WhatsApp Status, and calls removeSelection on the matching static adapter. The logic is fine. The trouble is the names: check_button1, check_button7 and check_button4 read like leftovers from a numbering scheme, and the class comments have to explain what they mean.

I'll give all three the same name, hasSelection. Each one sits in a different class and is always accessed qualified from outside it, as AllVideos.hasSelection, Folders.hasSelection and WhatsappStatus.hasSelection, so the names don't clash. A shared name also makes the parallel between the fragments obvious. I considered pulling the flags into a shared interface or deriving them from the adapters' selected counts. That would change behaviour and how fields are initialised, and this task is only about naming. So each field stays public static with its current default of false, and each fragment keeps its own BottomMenuHandlar and onDestroyView logic unchanged. One detail worth keeping in mind: WhatsappStatus resets its flag after super.onDestroyView(), while the other two reset it before. I'll leave that ordering as it is.

Every reference has to move together: the three field declarations, their assignments in BottomMenuHandlar and onDestroyView, the class comments that name the flags, the three branches in onBackPressed, and the tests. That covers the @Before reset in this video-list test class and in HomeScreenTest, the drawer test that sets Folders' flag by hand, and the WhatsappStatusTest assertions. The tests already cover the behaviour that matters: a long-press sets the flag and shows the bar, sharing, saving or back clears it and hides the bar, and switching tabs clears it. They only need the new names, with the same assertions. I'll also search the project for any remaining uses of the old names so nothing stops compiling.